When a user opens the voucher screen to add more photos to a fee that already has a voucher (the "doFix" flow, for example the deposit of order 5001), the photos already stored for that fee do not show up in the photo grid. The user cannot see what was uploaded before. The saved voucher should also end up as the old photos plus the new ones. The screen needs to show the stored photos next to the add-photo cell, and saving a supplementary voucher must keep the earlier photos and append the new upload.

In BaoZhengJinActivity, the response handler for the fee's stored photos has four branches: a comma-separated list or a single value, each with canClose set to false or true. Every branch builds an OrderInfoFee_PicCallbackEntity and adds the URL to imagelist. Then it sets mCallbackAdapter on gvTest and notifies it. But no branch adds the entity to orderfeeCallbacklist, which is probably the list the adapter draws from. So the grid shows nothing of the stored photos while imagelist quietly holds them. The grid and the upload state disagree, and the user sees an empty voucher where one exists.

The smallest fix that matches the code is to add the entity to orderfeeCallbacklist in each of the four branches, right where it is built. The adapter is already reset and notified afterwards, so it should pick the entries up. I could instead rebuild the adapter's list from imagelist after the branches. That would move the order of additions around, and it is riskier than the direct missing call.

In the test, I first want a fee(id) helper that finds a fee by fee_id in the first b_advances record and fails loudly if none is found. That replaces the nested loop in setUp. setUp should then pin both fees explicitly. Fee 1 gets banner.png with status 1, and fee 2 gets no photo with status 0. The new test changes fee 1's status, and the server data may outlive a single test, so resetting it keeps the tests independent.

The new test sets the deposit to banner.png with status 2. It opens the screen with order_fee "doFix", fee_id 1 and orderId "5001". First it asserts that the grid has two cells, the stored photo plus the add cell. That count is exactly what the missing list entries break. Then it taps the add cell, picks a photo from the album, submits, and checks that fee_photo matches banner.png followed by an upload/<digits>.png entry, allowing an optional trailing comma. This pins both the display and the requirement that the old photo survives a supplementary save.